The flag that holds the result of NetworkUtils.isDownloadAllowed() in the cache-sync code is named `permission`, which reads like a runtime permission check. It should be named for what it really means, matching the other activities that sync the cache the same way, so readers don't misread the condition.

In the cache sync routine, `permission` stores NetworkUtils.isDownloadAllowed(). Later it gates whether a QUEUED cache item gets handed to audioCacheService.download(), and then only for downloadable, non-live items. Nothing about it relates to Android permissions, so the name misleads. The sibling activities use other names for the same value, including `unmetered`, `online`, `connected`, `autoDownload` and `canDownload`, and some of those imply semantics that isDownloadAllowed() may not have. I'm settling on `downloadAllowed` everywhere because it mirrors the method name and claims nothing beyond it.

This is a pure rename of a local. The declaration and its use in the QUEUED check change together. No other references appear in this routine, but I'll compile to confirm none are left. Behaviour stays identical, so existing tests that cover queued items starting downloads only when allowed should still pass unchanged. Some sibling files have comments still naming the old variable, and those should be updated.